The feedback screen stores each chat line in the request-parameters object, so a message's direction is kept in its password field, the text in mobile, and the reply and send times in deviceToken and uuid. Anyone reading the feedback view or its list adapter has to rely on a comment to decode this. It is easy to get wrong and ties feedback display to an unrelated request type. Feedback messages should be held in a record whose fields say what they are, with display behaviour unchanged.

Today FeedBackView builds a RequestParams for every feedback line. When a send returns "TRUE" it sets password to "O" and mobile to the trimmed input. When records load, it copies IODirection, Message, ReplyTime and SendTime into password, mobile, deviceToken and uuid. FeedbackAdapter then casts each item to RequestParams and checks whether password equals "O" to choose the right or left TextView, showing mobile as the text. The mapping exists only in a comment, and any change to RequestParams could quietly break the feedback list.

I plan to add a small model class in the model package with message, direction, sendTime and replyTime fields. Both the view and the adapter will use it in place of RequestParams. I am not subclassing or wrapping RequestParams, because the point is to cut the tie to it. sendTime and replyTime will default to empty strings, so a locally sent message that never set them carries empty times rather than null. That probably differs from what the RequestParams fields held before, so anything that reads those times later needs a look. The adapter's rule stays the same: only exactly "O" goes right, and any other value, null included, goes left.

The import in both files changes, and the adapter's cast has to match the new type, or getView will throw a ClassCastException. I should search for other places that build or read feedback items as RequestParams. A test should check that a record with IODirection "O" shows on the right and any other value on the left, that an optimistically added sent message shows on the right with its text, and that the oldestId tracking of the smallest FIID is unaffected.